The settings class reads values only as strings or class names. Callers that need a number or a true/false flag must parse the string themselves and handle missing keys inconsistently. Settings should be readable directly as a long or a boolean, with an option to treat a missing key as an error.

PropertyFile extends Properties and has getString, plus a helper that turns a class name into an instance through Reflections.newInstanceOf. It has nothing for numbers or flags. I am adding getLongValue and getBooleanValue. Each takes a key and a required flag, so a caller chooses between failing fast and a quiet default. Both share one private lookup. That lookup throws AppRuntimeException with "missing setting " plus the key when the key is required and the value is null or empty. I chose a single shared check instead of a default-value argument like the one used elsewhere, because callers here need the "must be present" case more than custom defaults.

There are edge cases to handle. A missing or empty optional long gives 0. A malformed number still throws NumberFormatException from Long.parseLong. A boolean is true only for "true" in any case, and anything else gives false. The tests should cover these cases:
- A required key that is missing or empty throws.
- An optional key gives 0 or false.
- "TRUE" reads as true.
- Non-numeric text throws.